Calendar events kept in the local store lose everything except their id, whole-day flag and attachments. When an event is reopened, its content, times, place, members and reminds are gone. Events need to keep all their fields so they can be shown, edited and listed on the schedule tab.

Today CalendarEntity has only calendarId, isWholeDay and attachments. When WorkbenchApiImpl writes an event, it keeps those three fields and drops the rest of CalendarVo. getCalendar then builds a fresh CalendarVo, so content, begin and end times, address, members and reminds come back empty. I could add a column for each field. But members and reminds are nested lists, and the event shape is still growing. So I'm adding a single detail string that holds the rest of the event as JSON, the same way attachments is already stored as JSON.

The entity gets a detail field with a getter and setter. It also gets a four-argument constructor that reuses the three-argument one, for the DAO's cursor reads. The DAO needs a DETAIL TEXT column, binding at index 4, and readEntity and readEntity-into support. Existing rows will have a null detail, so getCalendar must fall back to an empty CalendarVo when detail is null. Existing databases probably need a schema migration for the new column, which still needs a look. A test should save a full CalendarVo, read it back, and check that every field survives. It should also check that a row with a null detail still loads.